Click tracking in the snippet interaction code is reached through an import, kotlin.jvm.internal.t, whose field j is unclear and sits in a Kotlin-internal package. It should go through the project's own ResourceHelper.logger instead, so carousel clicks are tracked through a readable, supported entry point.

Right now, when a carousel item's action resolves, SnippetInteractionProvider calls t.j?.getTrackingProvider()?.trackClick(...) on the item data cast to AtomicTrackingInteraction, then handleClickAction. The reference to t comes from a kotlin.jvm.internal import. It is not clear what t or j mean. The same call site appears in ZPLViewModelImpl, ClickDispatcher, SnippetClickListener2 and RescardExtraClickRouter. Those need the same switch to com.zomato.crystal.data.ResourceHelper.logger so the accessor is consistent everywhere, and the other files that change probably do the same.

I am using the fully qualified ResourceHelper.logger and dropping the t import. That way I don't have to add an import to an already long import list. The behaviour stays the same. The null-safe chain still skips tracking when the logger or its tracking provider is null. Tracking still runs before handling. Nothing happens when actionData is null. I am updating the comment so it names the new accessor. A test should check that trackClick fires once, before handleClickAction, when an action exists. It should also check that the click is still handled with no tracking when the logger is null.